On the order confirmation screen, every time the payment-type picker is opened, the selection jumps back to the first option for the account kind. A choice the user already made, such as online payment, is lost. Reopening should keep any choice that is valid for the account kind.

Right now the method that builds the payment-type list sets mViewModel.paymentType outright before it fills the list. For payment-days accounts it always sets 4 (account), and otherwise it always sets 2 (online). That runs on every opening, so the list and highlight always show the first option, whatever the user picked before. A user on a payment-days account who chose 2 (online) sees it replaced by 4 the next time the picker opens, and the stored choice in the view model is overwritten too.

I'll keep the reset but make it conditional. When isPaymentDays is true, I only set 4 if the current value is neither 4 nor 2. Otherwise, I only set 2 if the current value is neither 2 nor 3. This still covers an initial or stale value that isn't offered for the account kind, such as 3 carried into a payment-days account. I'll reword the comment to match. A test should check that a valid prior choice survives reopening, and that an invalid one falls back to the first option.